The money buttons in the trade window do nothing when clicked, so players cannot add money to a trade. Clicking them should stage money as intended. Cancelling a trade should also clear any money a player had staged, so it does not carry over into a later trade.

The listener class already implements Listener and has onEconomyClick, which resolves the clicker and their partner. But the method has no @EventHandler annotation. Bukkit only dispatches events to annotated methods on a registered listener, so the handler is never called and the money buttons are dead. Annotating it is the smallest fix. I could route money clicks through the trade window's own click handler, but that would duplicate the partner lookup that onEconomyClick already does. I still need to confirm this listener is registered with the plugin manager.

The trade window cancels clicks in its bottom row. That should not matter here, because without ignoreCancelled a handler still receives cancelled events. Handler order between the two listeners is not defined, so neither should rely on the other having run. The money map's contract changes too. Entries now also leave when a trade is cancelled, while unstaging down to exactly 0 still keeps a 0.0 entry. The cancel path probably has to remove both players' entries, and that needs checking. Tests should show that a money click updates the map and that a cancel removes both entries.